The profile test for deleting an account only checks that the server refuses a later login with the same phone and password. It never checks what the user sees next. After deleting the account and confirming the final message, the user should be treated as signed out: opening the orders section should send them to the login/registration screen instead of leaving them in a broken signed-in state. The test should cover this end-to-end flow, and its setup should not depend on how the notification-permission prompt behaves on newer Android versions.

Right now `openProfile` starts the shop, signs in, builds `MainActivity`, opens the profile fragment and waits for the avatar and name. The deletion test picks `delete_account` from the toolbar menu, confirms the `DeleteAccountDialog`, waits for the resulting alert, checks its message text, and then calls `vprokApiV2.login` to confirm the backend returns nothing. That proves the server side. It says nothing about the client: whether dismissing the alert clears the session, and whether the next action that needs an account sends the user to sign in.

I want the test to carry on the way a user would. First it presses the positive button of the latest dialog, which should be the same `AlertDialog` whose message was just checked. Then it taps the `nav_graph_orders` item in the main navigation. Last, it asserts that the next started activity is `LoginRegistrationActivity`, using `TestApp.nextActivity()`, which probably reads the shadow application's queue of started intents. Checking the started activity is better than inspecting stored tokens or preferences, because it tests what the user actually sees and doesn't tie the test to how the session is stored. I'll rename the test to say that it now covers ending at login as well as the refused sign-in.

For setup, `MainActivity` probably asks for `POST_NOTIFICATIONS` at startup on newer API levels. If that request is left ungranted, it could start a permission flow or change which activity is reported next, and that would break the new assertion. So before building the activity I'll grant the permission through `shadowOf(RuntimeEnvironment.getApplication())`. That needs imports for `Manifest`, `DialogInterface`, `RuntimeEnvironment`, `shadowOf` and `LoginRegistrationActivity`.

There are a few edge cases. The login assertion has to stay before the button press, because pressing the button can dismiss the dialog or change app state. The latest dialog must still be the alert when I click it, so no other dialog can be opened in between. Tapping orders must lead straight to a started activity rather than an in-app fragment; if the app uses a different route for signed-out users, I need to check that first. No production code seems to need changing, so the test pins down behaviour that I expect already exists.